In GameUpdateUITask, the dialog stage identifiers used by the key listeners are named STAGE_1 through STAGE_4. The names say nothing about what each stage means. Only the comment above each constant explains whether it is the update check, downloading, download finished, or download failed. Anyone reading the dialog-building code has to scroll back to decode the numbers, which makes it easy to pair the wrong stage with the wrong listener. Please give these stage identifiers self-describing names. Keep their values and runtime behaviour exactly as they are, so statistics and listener logic are unaffected.

GameUpdateUITask declares four private static final String constants, STAGE_1 to STAGE_4, with values "1" to "4". Comments in Chinese label them as the check-upgrade state, downloading, download complete and download failed. Each phase of the update flow builds a StageKeyListener. It passes one of these constants as the stage, plus positive and negative listeners that also receive the stage: createRetryCheckListener, createShowDownloadListener, createInstallClickListener, createErrorRetryListener, createExitGameListener and createCancelDownloadListener. The constants are only ever used as opaque labels, so the number in the name carries no meaning.

The trouble is readability. A call like new StageKeyListener(STAGE_3, createInstallClickListener(destFilePath, STAGE_3), ...) only makes sense once you have looked up the comment. A mismatch, such as passing STAGE_2 into the download-failed dialog, would not stand out in review. I want each name to read as its phase: STAGE_CHECK, STAGE_DOWNLOADING, STAGE_DOWNLOADED and STAGE_DOWNLOAD_FAILED. Each follows its existing comment directly. I'll keep the comments, since they still document the intent.

I am deliberately keeping these as String constants with the same values "1" to "4". An enum would be tidier, but the listener factories and StageKeyListener take strings. The values probably flow into the custom statistics keys declared just below, so changing the type or the values could alter reported data or need signature changes elsewhere. A pure rename keeps the scope small and the behaviour identical.

The constants are private, so every reference lives in this class. The uses I know of are in four places: the forcibly-updating branch of the check dialog, the downloading dialog, the downloaded dialog, and the failed dialog. In each of those, the constructor argument and every factory argument need the new name. In the downloaded and failed dialogs, the isForcibly() ternary picks between createExitGameListener and createCancelDownloadListener, and both branches need updating. I'll still search the file for any leftover STAGE_ reference I haven't accounted for. Because the constants are private, nothing outside the class can break, and the compiler will flag any missed reference.

Edge cases are minimal. The values are unchanged, so any comparison against stage strings inside the listeners or StageKeyListener behaves the same. One thing still needs a look: whether anything compares against literal "1"–"4" instead of the constants. That code would keep working, but it would fall outside this cleanup. The user-facing strings set via setStrings stay untouched.

Testing is mostly about showing nothing changed. Where practical, a test could drive each dialog phase and assert two things. First, the StageKeyListener reports stage "1", "2", "3" or "4" as before. Second, the exit and cancel listeners chosen under isForcibly() still carry the matching stage. A successful compile plus an unchanged stage value in any emitted statistics event is the main check.